SessionExpiryHandler uses raw numbers for the loader's hidden visibility state and for the 401 response check. Readers have to rely on a comment to know what 8 means. The wanted outcome is code that states its intent directly, without changing behaviour, so future edits don't misread these values.

Right now the handler calls binding.loaderView.setVisibility(8), and a comment explains that 8 is View.GONE. It then compares responseCode against the literal 401. Both work, but the meaning sits in comments and not in the code. If someone edits the call and forgets the comment, the two drift apart. I want to replace each literal with the platform's named value: android.view.View.GONE for the visibility and java.net.HttpURLConnection.HTTP_UNAUTHORIZED for the status code.

I'll drop the "8 is View.GONE" wording from the comment but keep the note that the loader is hidden for every response code, not only 401. That point is still true and still not obvious. I'm using fully qualified names rather than adding imports so the change stays confined to these lines, though adding imports would also be fine.

The constants have the same values, so behaviour should be identical: the loader still hides on every response, and only a 401 leads to the alert dialog. A test could confirm that a 401 shows the dialog, a 200 does not, and the loader ends up GONE in both cases.